The device-info code in ServerApi stores the screen resolution in a local variable misspelled `deciceScreen`. The misspelling also shows up in the verbose log label. The same typo, and other awkward local names, appear in a few other statistics and ad classes. The names should read correctly, so the code is easier to search and understand and the log output is clear. Behaviour should not change.

In ServerApi, the block that builds device data declares `deciceScreen` and fills it from AppUtil.getDisplayScreenResolution(mActivity). It logs it under the "Return" tag with the text "deciceScreen:" and AES-encrypts the UTF-8 bytes. It then puts the result at index 15 of dataInfoArray, between deviceName at 14 and language at 16. The cause is only a typo. Searching for "deviceScreen" misses it, and the log label carries the same misspelling. I am renaming the local to `deviceScreen` in all of its uses, including the log string.

This is a local rename only. The value, the encryption and the array index stay exactly as they are, so the payload sent to the server does not change. The only visible difference is the verbose log text. LevelStatistics has the same typo and an unclear `levelerphaseNumData` array name. AdmobInterstitialAd names a constructor parameter `mAdmobListener`, which looks like a field. I am cleaning those up together. A check should confirm that index 15 still holds the encrypted resolution and that the build compiles with no leftover references.